Several Java sources refer to an `ErrorKind` enum, and they import it from different packages. The request-error enum is actually `SignInOutcome`, so these references do not resolve. Every Java caller should name the real enum consistently, so the project builds and error notices keep working as before.

In this file, the notice branch passes `notice.kind == ErrorKind.RATE_LIMITED` to `InfoText.errorBanner` as its boolean argument, with `ErrorKind` imported from `app.session`. The Kotlin side treats `ErrorKind` only as another name for `SignInOutcome`, the enum behind `ServiceException.kind`. Java cannot see Kotlin type aliases, so the import fails to resolve here. The same holds elsewhere, where imports point at `session.ErrorKind` or `core.ErrorKind`. The fix is to import `app.session.SignInOutcome` and compare against `SignInOutcome.RATE_LIMITED`. The constant name is unchanged, so the flag stays true only for rate-limited notices.

I could add a Java-visible `ErrorKind` class instead. That would be a distinct type, and `notice.kind`, which is probably a `SignInOutcome`, would no longer compare with `==` against its constants. Other files need the same swap where they build `ServiceException` or `UiMessage` with `PROTOCOL`, `DENIED` or `LOCKED`. A test should check two things: a rate-limited notice still sets the banner flag, and any other kind does not.